GGSearchCriteria has three rough edges. First, the array forms of in, inRaw and notIn/notInRaw (String and Number) still emit a condition such as "name:()" when given an empty array, while the List overloads skip empty input. Second, clone() shares the condition buffer with the original, so adding a condition to either one changes both. Third, toString() throws on a criteria built with the no-argument constructor, because tables is null. Empty arrays should add nothing, a clone should own its condition, and toString() should work on an empty instance.

Right now each array-taking method in the in/notIn family checks only for a null array and returns this in that case. An empty array passes that check and goes on to build a clause with nothing inside the parentheses. A comment in the String in() already records this: "name:()" is emitted while the List overloads skip empty input. Callers who build arrays from data that turns out empty get a malformed clause instead of no clause. The fix is to widen the early return in all six overloads to null or length zero. That brings them in line with the List overloads and is the smallest change. Building the clause and stripping it afterwards would be pointless. For the numeric in(), the early return happens before the 1024-value cap, so an empty array never reaches that check. I also rewrite the comment so it describes the new rule instead of the old gap.

clone() currently passes the same StringBuffer object to setCondition, so the clone and the original are linked. Appending through eq on one shows up in the other. The comment even admits this. Wrapping it as new StringBuffer(condition) gives the clone its own copy. One thing I need to check is whether condition can be null on a fresh instance. getCondition returns null for an instance with no conditions, and new StringBuffer(null) would throw. If the field can be null, I should probably guard the copy for that case. Sort, paging and query still aren't carried over, and I'll leave that alone and keep the comment honest about it.

The no-argument constructor leaves db and tables null. toString() calls getTables().length unconditionally, which throws. Adding a null check before the length test fixes that, and the constructor's comment should no longer warn about it. The db line already looks guarded. I should still confirm that anything after the tables block that touches getTables() is safe too.

Tests should pin down each fix. A chain like eq("a","1") followed by in, inRaw, notIn and notInRaw with empty String arrays, and in with an empty Integer array, should yield exactly (a:"1"). Calling inRaw("c") with no varargs goes through the same path. For clone, I build a criteria with one condition, clone it, add a different condition to each side, and assert that each result holds only its own addition. Calling toString() on a no-argument instance should not throw, and adding that assertion would be worthwhile.